After a widget shows a steps reply or mode change, tapping it again does nothing on a real launcher. That update wipes the tap targets, and on the compact widgets the other value too. Every update should keep the existing tap targets and untouched values. Widgets should keep responding to repeated taps.

Right now updateWidgetViews calls updateAppWidget with the ComponentName and a RemoteViews object that carries only the new values. A launcher treats that as a full update and replaces the widget's views, so every PendingIntent set up earlier is lost. On CompactWidget and Compact1x1Widget, the value not carried in the update, battery or steps, is lost too. SwitchModeWidget.pushWidgetViews has the same flaw. In StepsWidget.onUpdate the loop builds views with applySteps(context, views, 0), but nothing inside the loop seems to push that object, so the zero values probably never reach the widget. I want partiallyUpdateAppWidget in each place instead, given the ids from getAppWidgetIds(thisWidget), because a partial update merges with what is already shown. I also want onUpdate to push its zero views per appWidgetId. I'll fix the forceUpdateWidget comment to match.

Robolectric hides this bug by default. The test setup should turn on setAlwaysRecreateViewsDuringUpdate to act like a launcher. WidgetHostShadow needs both partiallyUpdateAppWidget overloads, and they should reapply onto the shown view. Tests should fetch the view again after each update, check the theme background right after the widget is created, and tap a second time after a reply to prove the tap target survives.